The custom EditText's accessor for the remembered error is called getError2. The name doesn't say what it holds, and it reads like a duplicate of the framework's getError. Please give it a name that says it returns the last error message passed to setError. Callers such as the payment screen should read clearly.

XEditText overrides setError so it can store the message in mError2 before passing it to the superclass. getError2 then returns that stored value. The "2" suffix hides the reason this exists. The stored value is whatever was last handed to setError, and callers read it even when the visible error may have been cleared. So I'm renaming the field to mLastError and the getter to getLastError, and updating the class doc comment to match. Behaviour stays identical, and the override still stores the value before calling super.setError.

I'm keeping this as a pure rename rather than reworking how errors are tracked. The payment screen in TrusteeshipAty depends on the current semantics: it re-shows the stored message and blocks payment. Both its call sites and its comment need the new name. Other callers of getError2 probably exist elsewhere, so I need to search the project before compiling. There's no new logic to test, and a successful build is the main check.